Some local variable names in the info cell and its top bar say the wrong thing or are misspelled, and that makes the composables harder to read. The cell's background colour is named as if it were a focused-state colour, but it never changes with focus. The border width name mentions "background". The marquee height is called a general content height. There is also a typo in the favourite background colour name. The names should say what each value is, so readers are not misled. Behaviour and appearance must stay exactly the same.

In SimpleInfoCell, the focus state from infoCellInteractionSource picks only the border colour, white when focused and transparent otherwise. The background is always MaterialTheme.colors.background, yet its variable is called infoCellisFocusedBackground, which suggests a focus-dependent colour and has inconsistent casing. The 3dp width is called infoCellBackgroundBorderWidth even though it only feeds the border. Inside BoxWithConstraints, cellContentHeight is maxHeight times 0.7777778f. It sizes just the Marquee, and the comment already calls that share the marquee's, with the text strip filling the rest. In TopBar, favoriteBackgoundColor is misspelled.

I'm renaming these to infoCellBackground, infoCellBorderWidth, marqueeHeight and favoriteBackgroundColor, and updating each use site in the same pass. I'm keeping them as locals and not pulling them into shared constants or theme values, because each is used once and moving them would change more than a cleanup should. Modifier order, the 0.7777778f factor, the 3dp width and the colour sources all stay as they are. The rendered output therefore has to be identical. The ButtonCell file gets the same kind of fix: interactionState becomes isFocused, because it is a boolean focus flag, not a state object.

All of these are function-local names, so nothing outside these composables can refer to them. Compiling is enough to confirm every reference was updated. I'd still search the project for the old spellings in case comments or previews mention them. Existing screenshot or UI tests should pass unchanged. If any test covers this area, it should check that the border colour still follows focus and that the marquee keeps its share of the cell height.